The instrument page needs to cope with a few navigation cases. Jumping to the first filter's modulator while the default filter has no modulator input should do nothing rather than fail. Jumping to ring modulation should show that view opaque on the gray page. Opening a global effect row that holds a blank effect should leave its chooser with nothing selected, instead of suggesting an effect that isn't there.

The instrument view test currently navigates to "source1mod1", runs every modulator class through the chooser, and then walks the FilterView's classes. It never tries the filter modulator target or "ringmod". On the synoptic side it clicks "Edit Global Effect 1" and goes straight into choosing effect classes. So the cases users run into are untested: a navigation event for a module the current filter doesn't offer, the ring modulation view's look, and the chooser's state for a fresh, blank row. Probably the page handlers and the effect holder's combo model need a look so that a missing target is ignored, RingModulationView paints opaque like the other views on the gray page, and the combo box starts with no selection when the holder's effect is blank.

I'm pinning these down in the existing test flow rather than in a new test, because the ordering matters. "filter1mod1" must come while the filter is still the default, before chooseEach swaps filter classes. The step has no assertion; it only shows that no exception escapes. The ring modulation check finds the showing RingModulationView and asserts isOpaque. For the effect row, I assert getSelectedIndex is -1 on the showing EffectHolderView's JComboBox before chooseEach selects anything, since any choice afterwards would hide the initial state.